Several names that Unit3 relies on are misleading. The type held in its faction field describes a growth rate, not a faction. The shared end-of-turn stage constant reads as a generic "final stage", not a numbered stage. The string-table lookup method is vaguely named. Unit3 and the data pack loader should use clearer names that match what these things represent, so readers are not misled.

Unit3 stores its faction field as a Faction that defaults to Faction.rate1, and getFaction returns that type. The value is really a growth rate, so the type is being renamed GrowthRate and I am following it here. The field and getter keep their names for now, because changing them would ripple into every caller. The TurnStage constant finalStage becomes STAGE_15, so the default for category and baseCategory changes, and so does the javadoc that names it. In the string lookup, Strings2.table.has becomes hasKey. The check stays the same: if key n2 is missing, the method returns an empty string.

The same constant also appears elsewhere. DataPackLoader resets a fresh unit's category and baseCategory to it, so that code changes too. Other users of Faction, finalStage or has probably exist and need a project-wide search. A test should check that a new Unit3 still starts with GrowthRate.rate1 and STAGE_15 for both stage fields, and that a missing string key still gives an empty string.